The profile screen code has leftover variables that are assigned but never read: a temporary JSON object in the asset loader and an unused local in the JSON validity check of the async response handler. They trigger lint warnings and clutter the code, and should be removed without changing behaviour.

In getJSONobj I build a JSONObject into a local named obj and then copy it straight into mJSONobect. The local serves no purpose, so I assign the parsed result directly to the field. The surrounding try/catch stays as it is, so a parse failure still only prints the stack trace and leaves the field untouched, just as before.

In the async response handler, the JSONObject built from output exists only to test whether the response is valid JSON. The jsonObject variable is never read, which draws an unused-variable warning. I keep the constructor call, because its possible exception is what sends control into the catch branch that looks for "campusuvce". I drop only the binding. Rewriting the check some other way would risk changing behaviour, so I don't. Other files are being cleaned in the same pass. No test should change: valid and invalid responses must still take the same branches.